Three bugs in the match stats screens. On a team profile, if I go back to the first match day and press "previous" again, that arrow hides, as it should. But when the season stats view comes back, for example after returning from another screen, the back arrow stays hidden and I can't page into the matches. On a 0-2 match the home goal bar still takes up room beside the away bar, so the bars misstate the score. And a player's per-match foul counts don't match his season total when his fouls include giving away penalties.

Today the season view in TeamProfileActivity hides the front arrow, sets the title to the season stats string and sets currentMatch to -1. It never touches the back arrow. Stepping back past the first match hides that arrow to signal there is nothing earlier. The season view assumes the arrow is still visible from before, so once it has been hidden, nothing shows it again. The trigger I care about is returning from another screen. After pause, stop, restart and resume, the data is fetched again and the season view is shown, but the arrow stays invisible. The fix is to make the season view set the back arrow visible itself, next to where it hides the front arrow. Each view then sets the state of both arrows, whatever path led there. I prefer that over restoring the arrow in the lifecycle callbacks, because the season view is the one place that knows "previous" must always be possible from it.

The bars are set through updateStatsBarWidth, which today takes a view id and one value. In the season view each home bar gets 100 and each away bar is hidden. In a match view the widths come from calculatePercentages(homeGoals, awayGoals). My reading is that when one side has zero, the home bar's layout weight never reaches 0, so it keeps some width next to the away bar, and a 0-2 match does not look one-sided. I plan to give updateStatsBarWidth a second value, so one call sets the weights of both the home bar and the away bar. Every call site changes with that. The season calls become 100 with 0 for goals, shots, corners, fouls, offsides, free kicks, yellow cards and red cards. The match-view calls pass the two computed percentages. I still need to check how the percentages round at the extremes, so that a shutout really gives 0 and 100 and not something close to them.

The player foul count is the least clear of the three. In Matt Kerr's season he gives away a penalty in each of two matches. The season shows two fouls, so each match should show one. The season figure is probably right and the per-match figure wrong. I think the per-match path either skips penalty-conceded events or counts them differently from the season totals. I still need to read how PlayerProfileActivity builds a single match's stats before I change anything. The two paths should count fouls the same way, so that the matches add up to the season.

For the tests, the existing round trip through another screen gets one more step: back to match day 1, then "previous" again to hide the arrow, before the pause. After the season stats title reappears, the test asserts the back arrow is visible. It then checks that paging to match day 2 and match day 1 still works.

In the match walk-through, Kingsbury Town 0-2 Northbridge FC on match day 1 is a clean case for the bars. I'll read the LinearLayout.LayoutParams weight of the home and away goal bars and expect 0.0 and 100.0. A small helper that casts the layout params keeps the assertion readable.

The player intent setup is currently written out inline. I'll move it into an openPlayer helper that takes player id, team id and team name, with the edition fixed at 20597. The zero-shots player still uses it. The new Kerr check waits for the season value "2" in fouls_made_value, then steps to match day 2 and match day 1 and expects "1" in each. That shows the per-match figures add up to the season total.